The tablet full-access page no longer builds against the project's current libraries. It still refers to an older observable package, a preferences field that has since been renamed, old breadcrumb and dialog-builder calls, a helper for loading drawables, and a RecyclerView layout manager constructor that does not exist. It needs to compile again and behave as it should. It must page vertically with dot and breadcrumb indicators, and the apply button must be disabled once access is ordered. The result dialogs must reappear after recreation, and the apply request must send the device id. Subclasses of this base page also need to be able to override its resume behaviour.

This fragment inflates the full-access layout and binds views through ButterKnife. It builds an ItemViewModel from a stored "fullAccessOrdered" flag and sets up a vertical RecyclerView whose scroll listener moves the circle indicator and the breadcrumb navigator. In onResume it registers a listener that clears the loading state, stores the result and opens a success or error dialog. All of that is tied to APIs that have moved. The listener type and the loading event come from the old observable package, while sibling fragments such as PrefsFragment and DetailDistributorListFragment now use binding.ListenerEvent.OnPropertyChangedCallback, binding.ObservableArrayList and binding.ObservableBoolean. The items list should become ObservableArrayList and the callback should become onPropertyChanged. The result should be read by casting the event to ObservableBoolean and taking its value. Here I use `.value` for that read, which is different from the `get()` that PrefsFragment uses; I still need to confirm that ObservableBoolean exposes `value` as an accessible field.

Several calls here simply do not match the current signatures. ButterKnife's entry point is bind(target, source), so the fragment goes first and the root view second. LinearLayoutManager has no constructor that takes only an orientation int. It needs the context, the VERTICAL orientation and false for reverseLayout, which keeps the vertical pager behaviour. The preferences object probably exposes its SharedPreferences as prefs now. Both reads of "fullAccessOrdered" must change together, together with the "&& !isFullAccessActivated()" check that follows each one, so the button still disables only while access is ordered but not yet activated.

The breadcrumb navigator's methods appear to have been renamed. I'll use add for each item title and refresh in place of notifyChanged. That applies in both the scroll listener and the selectFirstItem runnable, so the indicator and breadcrumbs stay in step. The dot drawable should load through ResourcesCompat.getDrawable with the same resource id and a null theme. That lets me drop the ResourceHelper import and the unused TypedValue cache local. I prefer ResourcesCompat to keeping a project helper, because it is the standard androidx call for this.

For dialogs, DismissibleAlertBuilder probably now exposes the created dialog as a dialog field and no longer has build(), and ConfirmDialogBuilder probably uses show(). I need to check that reading .dialog really displays the dialog. If it does not, the restored success and error dialogs after a configuration change would stay hidden. The savedInstanceState branches keep their order, with success first and then error, and the string resources stay the same.

The apply request should send ActivityUtils.getDeviceId(getActivity()) as its third argument in place of the version name. That is what the service expects for this request, though I'll confirm the parameter's meaning in ItemViewModel.applyFullAccess. The "not hasFullAccess" branch still shows the loading state before calling it. onResume loses its final modifier. This is a base class for tablet pages, so subclasses need to hook into resume while still calling super so the refresh listener gets registered.

Because most of this work is about compiling, a build check covers the bulk of it. A useful instrumented test would create the fragment with "fullAccessOrdered" true and activation false, and check that the apply button is disabled. It would then scroll the pager and check that the breadcrumb index follows the visible position. Finally it would fire the view model's result with true and false, and check that the preference is stored, that the button's enabled state flips, and that the matching dialog appears.